The Robolectric UI tests each tap views in their own way. One helper only re-enables ButterKnife's click guard. Another also sleeps a fixed 510 ms. ShowsTest, for example, has a private tap that never waits past the app's 500 ms double-click guard and never idles the main looper around the tap. So a tap can be dropped silently, or a stale toast can be read as its result, depending on what ran just before. I want one shared way to tap a view the way a user would, used by every test, so these tests stop being order- and timing-dependent.

Right now ShowsTest has a private tap(View) that sets DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers and then calls performClick. That gets past ButterKnife's one-click-per-looper-turn guard. A detached view, such as a ListView row, never runs the turn that would re-enable it, so the reset is needed. But tap ignores the app's own guard, AppUtil.isDoubleClick, which drops taps less than 500 ms apart. In the publish test I tap btn_publish three times and check a different result each time: a toast after the first two, then the confirm dialog. Back-to-back taps there can be swallowed, and the assertion then reads whatever toast came last, which may be left over from before.

The same need is written out three ways. RedPacketsStoreTest has its own tap(Activity, int) that only resets the ButterKnife flag. Biz.click sleeps a flat 510 ms and resets the flag, and Biz.toast waits for a toast text. None of them idle the looper, and none of them clear the previous toast. I want one helper in testutil, a Ui class, that all of these call.

The timing rule needs care. A flat 510 ms sleep is wasteful when time has already passed since the last tap. It is also wrong when the app saw a click that did not go through the helper: Biz.confirm presses btn_confirm directly, and takePhoto presses the camera button directly. So Ui.click reads AppUtil's private static lastClickTime through ReflectionHelpers. It takes the larger of that and its own record of the last tap, and sleeps only until 510 ms past that moment. This is wall-clock time, because isDoubleClick probably compares System.currentTimeMillis and not the Robolectric clock. I still need to confirm the field name and its type (a long) in AppUtil. After the sleep it idles the main looper, calls ShadowToast.reset, resets the ButterKnife flag, and performs the click. It then records the time, idles the main looper again, and returns performClick's result. Resetting the toast first means a later toast check can only match what this tap produced. Any test that used to read a toast that an earlier tap left behind will now fail, and that failure shows it was relying on the old toast.

I also add a click(Activity, int) overload so RedPacketsStoreTest's call sites read almost the same as before. I move Biz.toast into Ui.toast and add small type, text and user helpers for other tests to share. Biz loses click and toast, and its doc comment changes to say it holds photos and answers. Any other caller of Biz.click or Biz.toast has to move to Ui. I still need to check the other test files for those callers and for their own copies of the ButterKnife reset.

In ShowsTest the swap is mechanical. I import Ui.click statically, and every tap becomes click. The imports of DebouncingOnClickListener and ReflectionHelpers go, along with the tap helper itself. The direct performClick calls on id_btn_takePhoto and the dialog's btn_confirm stay as they are. Ui.click now respects AppUtil's last click time, so a click that follows one of them still waits out the app's guard.

The tests already pin down the behaviour. Each of the three publish taps must yield its own result: "请至少上传一张图片", then "请填写内容，不少于15个字", then the confirm dialog. Row taps must start the crowd-funding detail, the user's records, and the big-picture screen with pos 1. A tap on one's own avatar must start nothing. If the new helper drops a tap or mistimes it, one of these assertions fails. That makes them the check that the shared behaviour matches what the private helpers did, minus the flakiness.